The screen base classes use hook names that mislead: the hook that builds a screen's real layout is called createErrorView, the title hook is initContent, view binding is onContentClick, and the load-state hook is createLoadingView. Each screen reads as doing something other than what it does. The hooks should be renamed to match their roles.

In BaseActivity, the LoadPageView's createSuccessView returns createErrorView(), and its loadState returns createLoadingView(). initViews calls initContent, which sets the title bar. In this store settings screen, onContentClick finds the avatar, shop name and layout views, so it binds the content and handles no clicks. I'll rename the hooks to initTitleBar, createContentView, initContentView and loadState. The inner LoadPageView override is also named loadState, so it has to call BaseActivity.this.loadState() or it will call itself forever. BaseActivity2 probably declares createErrorView, onContentClick and showErrorState, so those get renamed there too.

This is a pure rename with no change in behaviour. This screen keeps returning SUCCESS and keeps the same title and save button. Every subclass of BaseActivity or BaseActivity2 has to move in the same step, or it won't compile. Comments that mention the old names need updating as well. A test should check that a screen reporting SUCCESS shows its inflated content.